The category tiles, both the rectangular and the square variant, no longer line up with the shared building blocks they are drawn from. The image, text and badge pieces have a new parameter shape, so the tiles fail to build against them. The tiles should again render their image, name, text colour and nameplate badge exactly as before. A badge tap should hand the caller the badge's tooltip text instead of the whole nameplate. The square tile's image size should be given as a share of the tile's height rather than a fixed dimension.

Today DrawCategoryRect and DrawCategorySquare pass an imageUrl, an imageSize in Dp and an isSquare flag into CategoryImage. The rect variant hard-codes 1.dp, which is an unclear value that probably never meant anything. They give CategoryText its colour through textColor, and they pass the nameplate's tooltip description to the badge as description. Both also expose onBadgeClick as a callback taking a nullable Goods.Nameplate. The shared helpers now expect data, isRect, heightFraction, color and tooltip, and the badge's onClick probably reports a String. That is why these call sites are the thing to fix.

I will follow the helpers' new vocabulary rather than wrap them in adapters that keep the old names alive. The old names are only used here, and keeping two spellings of the same idea would just drift again. The rect tile stops sending any size and only sets isRect = true. The square tile sends heightFraction with isRect = false, so its imageSize parameter changes from Dp to Float. Since the badge's onClick is passed straight through, onBadgeClick has to become (String) -> Unit in both functions. In DrawCategorySquare it keeps its null default. The badge fallback colours are backgroundSecondary for rect and mainPrimary for square, and the square badge keeps its 4.dp inset. Padding, semantics and the test tag all stay as they are.

The edge case I need to check is a nameplate with no tooltip. nameplate.tooltip?.description can be null, so I need to look at what the badge does with a null tooltip and what string, if any, it hands to onClick in that case. A silently empty string would be easy to miss. Every caller of DrawCategorySquare must now pass a fraction instead of a Dp. Every caller of either function that supplies onBadgeClick must change its lambda to accept the tooltip text. Those callers still need a look, and anything that used to read fields off the nameplate in that lambda has to be rethought.

A test should pin down several things. Tapping the badge delivers the tooltip description string to onBadgeClick. The square tile's image takes the given fraction of the height. Both tiles still apply textColor to the name and still carry the "Category $name" test tag and content description.